The comments in the image response handler still refer to methods and types by short opaque names: f(), K(), z, p and s1. The code beside them uses readable names, so the comments do not match what a reader sees. They should use the real names so the drop, stale-key and cast behaviour can be understood at a glance.

The handler drops a response when it is not successful or when the captured position is no longer a valid index into the adapter's current list. Nothing is cached in that case. When the stored key still equals the adapter's image key, it goes on to process the poster and backdrop. invoke casts its argument to Response without a check. The comments describe all of this, but with names like f(), K(), z, p and s1 that appear nowhere in the surrounding code. A reader cannot easily map them to isSuccessful(), getCurrentList(), onBindViewHolder, notifyItemChanged and Response.

I only rewrite the comment text. The condition, the key comparison and the cast stay exactly as they are, so behaviour is unchanged and no test is needed.

I am naming onBindViewHolder and notifyItemChanged from what the comments say happens: the show is requested again on its next bind pass, and the stale-key path still notifies the position. Those calls sit outside the lines I am editing, so I should probably confirm in the adapter and the rest of this method that they are the right names.

I rewrap the lines only where the longer names push them past the existing width.